The ThemeInfo fields are named for things they do not hold. `url` holds a package name, `author` holds a local preview image path, `version` holds a remote preview URL, `sortOrder` holds the new/hot tag, and `sizeBytes` holds a list position. Code that applies themes, loads previews or imports wallpapers therefore reads wrong and invites mistakes. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the apply runnable, `themeInfo.url` is used everywhere a package is meant. It is passed to `tryApplyWallpaper`, compared against `currentPackageName`, sent as the `EXTRA_THEME_PKG` broadcast extra, and stored back as the new `currentPackageName`. Elsewhere, the online loader fills `url` from the JSON "package_name" key. `author` gets the preview path from `getPreviewPath`, `version` gets "theme_preview", `sortOrder` gets "new_hot_tag", and `sizeBytes` gets a running page counter. The wallpaper view and the list adapter then read these fields back under the misleading names. The field names are the only problem; the data flow itself is correct.

I am renaming the fields on ThemeInfo: `url` to `packageName`, `author` to `imagePath`, `version` to `previewUrl`, `sortOrder` to `newHotTag`, `sizeBytes` to `position`. I am also updating every reader and writer, rather than adding comments or accessor wrappers that would leave two names for the same value. In this runnable only `url` appears, so four references change and the logic stays the same. This includes the 500 ms re-post that skips the wallpaper on the second pass, and the null check on `currentPackageName`. In the same spirit, I am renaming the parameter of `filterInstalled` and updating its doc comment and the adapter's comment. Because this is a compile-time rename, any reference I miss will fail to build rather than misbehave. I still need to check the other users of ThemeInfo for reflection or serialization that depends on the old names. A test should confirm that the broadcast still carries the package name under `EXTRA_THEME_PKG`, and that selection moves to the applied theme.